The PDF export edit test already checks that dragging, deleting and adding pages reshapes the written PDF, and that delete removes the file. It never checks sharing. A regression in the share path could go unnoticed, for example sending a stale file or a URI that cannot be opened. The test should also cover share: after the pages are reshaped, the shared PDF must be exactly the file that was written.

Right now the test in PdfExportEditTest starts the activity with pages 100, 200, 300, drags the first page behind the third, and edits the page list. It then opens the written PDF and asserts the page widths, and finally deletes the file. I want to put a share step between the width check and the delete. To do that I register a receiver for ACTION_SEND with type application/pdf, click the dialog's positive button, and idle the main looper. Then I take the chooser's EXTRA_INTENT and read its EXTRA_STREAM through the content resolver. The assertion should be byte equality with the file on disk, not just that an intent exists.

The share URI comes from FileProvider, and that raises two problems. First, the provider's roots probably resolve against the external storage directory. Under Robolectric that directory does not contain StoragePaths.picturesDir, so I point ShadowEnvironment's external storage at the grandparent of that folder, which is how a device lays it out. Second, FileProvider caches its roots in the static sCache map, so an earlier test's folders can leak into this one. BackupRestoreScreenTest already has clearFileProviderRoots for this, and EditJobsTest repeats the same reflection inline. Rather than copy it a third time, I make the existing helper public, give it a comment, and call it from both tests. The test name changes to say it now shares as well as deletes. The delete step stays last.